The logo screen composables (LogoSection, LogoPreview, LogoHeader, LogoScreen) and the related photo picker entry points take their one-argument callbacks and mappers as `fl5`, a project-local type whose purpose is unclear. They should take the standard Kotlin `Function1` instead. Callers holding an ordinary Kotlin lambda or function reference cannot pass it straight in. The two-argument callbacks on the same screens already use `Function2`, so the API is inconsistent. This matters because every screen that wires into these composables needs adapters or casts. The types should match what the rest of the Kotlin code passes around.

Today each of the logo composables declares its single-argument parameters as `fl5`. These are `connectTypeMapper`, `createQuickEdit` and, on LogoScreen, `onImagePick`. The bodies call them through `.g(...)`. LogoPreview gets the thumbnail URL with `connectTypeMapper.g(logo)`, casts it to String and derives the full-size URL by replacing "thumb" with "fs", falling back to `missingUrl` when the result is null. LogoHeader gets its image URL with `createQuickEdit.g(orgId)`. The two-argument callbacks (`onBackClick`, `onSaveClick`) are plain `Function2`, and the no-argument ones in LogoHeader are `bl5`.

The problem is that `fl5` is its own interface, not `kotlin.jvm.functions.Function1`. A caller's lambda typed as a Kotlin function has to be wrapped or cast before it fits, and any code that expects a `Function1` cannot accept these values back. Mixing `fl5` with `Function2` in the same signatures is what makes the API awkward. I want the one-argument slots typed as `Function1` and called through `invoke`.

I could make `fl5` extend `Function1`, or add small adapters at the boundaries. Either way would leave two names for the same shape, and the `.g` call sites would still be spread around. Retyping the parameters directly is simpler and matches how `Function2` is already used here. I am deliberately leaving `bl5` in LogoHeader and the picker signatures alone. It is a zero-argument type, and changing it is a separate question.

The parameter positions do not move, only their declared types. So the `changed` and dirty-bit bookkeeping at the top of each composable keeps the same slots, and the restart-group keys passed to `composer.q` stay as they are. The String casts on the returned values stay as well, because `invoke` returns Object just as `.g` did. The null fallback for `thumbUrl` works the same way. One thing to watch is LogoHeader's argument order, which differs from its siblings: `createQuickEdit` comes second and `connectTypeMapper` fourth. Call sites have to keep passing the right lambda into each slot. The LogoScreen comment about up-front dereferencing and NullPointerException for a null `padding` or callback should stay true. Nothing about which arguments are touched early changes.

Beyond this file, every class that captures these values needs the same retyping. That covers the restart holders `yx7` and `zx7`, the preview content `by7`, whose delete action calls `createQuickEdit` with a singleton list, and `ox7`. Their fields and constructors must declare `Function1` so the composables can hand values through without casts. The photo picker functions (`showImageOptionsSheet`, `PhotoBottomBar`, `ImagePickerScreen`) take the same kind of callbacks and should move together, including the cast of `gridContent` passed to `tj7.a`. Any remaining `.g` calls on these values elsewhere still need a look, since a missed one will not compile.

Compilation is the first check. Beyond that, a test should pass plain Kotlin lambdas into LogoPreview and confirm the mapper receives the logo. It should also confirm that a "thumb" URL comes out as the "fs" variant and that a null result falls back to `missingUrl`. For LogoHeader, it should confirm `createQuickEdit` is invoked with `orgId` and its result feeds the image load. For `by7`, triggering delete should invoke `createQuickEdit` with a one-element list containing the logo.